The cart insert adapter extends and calls types and methods whose names say nothing about what they do: a base class `p2.j_2`, a database type `p2.t_2`, a statement type `w2.i_2`, and one-letter calls such as `G`, `j`, `r` and `p`. Anyone changing a column or checking which value lands in which position has to guess at these. The adapter should read in terms of the Room and SQLite APIs it actually uses, with the same rows written as today. The same clarity is wanted across the other cart adapters and the database schema handler that change with it.

Today `CartItemInsertAdapter` extends `p2.j_2` and its constructor takes a `p2.t_2`. It overrides `d(w2.i_2, Object)` to bind one entity and `b()` to return the insert statement. `switchingField` is fixed at construction. When it is 0, the value is cast to `CartItemDetailsDto` and 19 parameters are bound. Any other value casts to `UserDto` and binds 8. All the binding goes through `G`, `j`, `r` and `p`. From how they are used, `G` takes an index and a long, `j` takes an index and a string, `r` receives the menu item price, and `p` takes only an index, in exactly the places where a value is null. The code is correct, but it is very hard to review.

The problem is not behaviour but legibility. The class is a Room entity insertion adapter: it binds values into a prepared SQLite statement and supplies the insert SQL. So I want it written against `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. The overrides become `bind` and `createQuery`, and the calls become `bindLong`, `bindString`, `bindDouble` and `bindNull`. I could leave the names and add comments mapping each letter to its meaning, but comments drift. The `@Override` annotations on `bind` and `createQuery` also let the compiler confirm that the new names really match the base class, which a comment cannot do.

The mapping has to be exact, because a wrong one changes storage silently. The price goes through `r`, so it becomes `bindDouble`. Every `G` call already casts to long, so `bindLong` is the match. Every `p` call sits in a null branch, so `bindNull` fits. The booleans stay stored as 1 or 0. The nullable text columns on `CartItemDetailsDto` keep their null checks: special instructions, error message and build type. The boxed id fields and text fields on `UserDto` keep them too. The three-state `isNotifiable` still binds NULL, 1 or 0. The reward id list is still JSON text, and a null list is still SQL NULL rather than an empty array. Nothing about which columns get a null check should move in this change. The constructor still passes only the database to `super`.

This rename cannot happen in one file alone. `CartIngredientInsertAdapter` and `CartItemGroupInsertAdapter` override the same base methods. Their constructors currently call `super(database, 0)`, and they need to move to the single-argument Room constructor. The schema delegate extends `p2.x_2` and overrides `a(w2.c_2)` to create tables through `db.t`. It moves to `RoomOpenHelper.Delegate` with `createAllTables` and a `SupportSQLiteDatabase`. The DAO implementations that construct these adapters and call insert on them probably still use the old types and method names, so they need a look as well. So does anything that passes a `p2.t_2` around.

Some comments in the sibling adapters refer to the query method as `b()`. These would be worth updating so they name `createQuery` once it exists, or they will mislead. In this file the comment about changing both methods together stays accurate.

A test should run real inserts against an in-memory Room database and read the rows back. For `switchingField` 0, it should check that all 19 columns land in order. It should check that a null special instruction stores as NULL, that rewards 3 and 7 store as the text "[3,7]", and that a null reward list stores as NULL. For any other value, a User row should keep a null levelUpId as NULL, and `isNotifiable` should round-trip as NULL, 1 and 0. `createQuery` should still return the same statement text for each `switchingField`. Together with a clean compile of the overrides, that pins down that only the names changed.